The sign-in tests only reach as far as the redirect carrying back an authorization code. Nothing checks what comes after: trading that code for tokens, refreshing them, the error codes returned when inputs are missing or the server refuses a refresh, or the preparation step that waits for the network and line number and builds the request object. Add tests covering these paths, so that changes to the token exchange, to refresh, or to preparation cannot quietly break sign-in for users or return the wrong error code to callers.

Today SignInTest drives the authorization flow through a fake browser tab. It starts the flow, redirects to the redirect URI with a state and a code, and checks the reply. After that, nothing exercises the token endpoint. The getAuthToken, refreshAuthToken and refreshTokenExists calls, and OidcManager.startPrepareForAuthentication, have no coverage in this class. The local test server already lets me register handlers per path through server.routes and return LocalServer.Answer values, so I can stand up a fake token endpoint with no new infrastructure.

I want one shared helper for the token endpoint, registered at the client's token path. It decodes the form-encoded body into a map, records each request in a list the test owns, and answers in one of two ways. When the refresh token is "revoked" it returns 400 with invalid_grant and HNY41003. Otherwise it returns tokens numbered by the request count: at-n, id-n, rt-n, au-n and a numbered auone_url. The numbering lets a test tell which exchange produced which token, and the recorded forms let it assert exactly what the client sent. I prefer this to a fixed response per test because refresh-after-code needs two distinct answers from one handler.

The first test covers the happy path. Before any sign-in, refreshAuthToken should return "506", which I take to mean no refresh token is stored yet. Then I run the flow, redirect with "kept-code", and call getAuthToken with an empty param. The result should be the tokens from the first exchange. The first form should show grant_type authorization_code, the kept code, and client_id client-1. refreshTokenExists should then say "true", and a refresh should send rt-1 and return at-2. This pins down that the code from the redirect is kept and reused, and that the refresh token is stored.

The second test covers the failure codes. After OidcManager deleteData, getAuthToken with an empty param should return "106", probably because no code is held. An explicit param that has a code but no codeVerifier should return "101". A complete param should succeed, and its verifier "v 1" has to arrive decoded, space included. That checks form encoding in both directions, which is why my helper URL-decodes the values. Finally I write "revoked" into SecureStorage under REFRESH_TOKEN directly, and expect refreshAuthToken to map the server's refusal to "502".

The third test covers preparation. startPrepareForAuthentication blocks until the network is up, so I run it on a separate thread, call mobileNetworkUp, and join with a 10-second timeout. I then decode the request object as URL-safe Base64 and read it as JSON claims. I expect the line number, S256 as the challenge method, and the redirect URI built from the release environment with an empty host prefix and path client-1. isPrepared should then be true. This treats the whole returned string as Base64 JSON. If the real object turns out to be a signed JWT, I will need to look at its format before settling on this decode.

Edge cases to watch: the counter-based numbering depends on the order of requests within each test, so the first two tests each build their own list. The second and third tests do not install Chrome, which should be fine because they never open a tab. The helpers I rely on, such as startFlow, redirect, call and mobileNetworkUp, already exist or need a check. No production code changes with this.